Amounts rounded to two decimals in TradeServiceFacade sometimes come out one cent low. For example, a withdrawal of 2.675 shows as 2.67 instead of 2.68. Half-cent values should round up the way users expect from the decimal they see. A null amount should still come back as null.

twoScale builds a BigDecimal with new BigDecimal(d), which keeps the exact binary value of the double. A value like 2.675 is stored slightly below 2.675, so ROUND_HALF_UP sees something under the half and rounds down to 2.67. A value like 1.236 has no halfway issue and gives 1.24 either way. The existing comment records this behaviour, but it is not what users expect for money. I could change the rounding mode, but that would not help, because the input is already below the half. Switching to BigDecimal.valueOf(d) builds from the shortest decimal string the double prints as. That gives exactly 2.675, which then rounds to 2.68.

The null guard stays, so null still passes through as null. I also rewrite the comment to describe the new behaviour. In TradeServiceFacadeTest, the firmInfo withdraw expectation moves from 2.67 to 2.68. The deposit stays at 1.24, which pins down that non-half cases are unchanged.